Subclasses of BaseFragment override onRequestResult and onRequestError with parameter names that differ from fragment to fragment. The same boolean is called isOk, success, fromCache, cached, isLocal or parseError depending on the file, and the request id is called what or reqId. This makes the callbacks misleading and hard to read. Every override should use one consistent, accurate set of parameter names.

In TradeYoungCouponFragment the result callback takes (result, what, isOk, data) and the error callback takes (response, call, e, what, isLocal). Other fragments label the same positions differently, for example fromCache and tag, reqId and callbackData, or parseError and ex. That suggests these names were chosen per file rather than taken from the base method. isOk and isLocal are probably wrong: the flag appears to be a showLoading switch, though I still need to check this against BaseFragment. I'm settling on body, requestCode, showLoading and data for results, and response, call, e, requestCode and showLoading for errors.

This is a rename only. The signatures, override targets and super calls keep their types and order, so dispatch on 260 and the calls to parseList and setRefreshing behave exactly as before. I won't add a wrapper or change the base API, because the mismatch is purely cosmetic. Inside each method, every use of the old names has to follow the rename. That means the switch on what, the parseList argument, and comments that name a parameter, such as the callbackData comment in LoanFragment. Nothing new needs a test. Compiling proves the overrides still bind, and the existing request-code paths should behave the same.